In the appointment list, an appointment with no attached listing skips the status-dependent button setup and click listeners. On a recycled row, its buttons keep the visibility, labels and listeners of whichever appointment last used that view, so tapping them can act on the wrong appointment. Every row, listing or not, should get the buttons and actions that match its own status and data.

In getView, the date and status texts are set, and then the method returns at once when listData.list is null. Everything after that point is skipped for such rows. That includes the text and image binding from the listing, and also the block that checks status for "看房中", shows or hides text_look, relabels text_canle and attaches the click listeners that build a message and send it through handler. Because convertView is reused, a listing-less appointment shown in a recycled row inherits the previous row's button state and listeners. The listeners probably capture the earlier row's position or data, so a tap can send a message about a different appointment. The buttons depend only on status and the appointment itself, not on list, so nothing requires them to come after the null check.

I'll move the null guard and the listing-dependent binding (name, recommend_info, housing_item_price, the moneyList price and the MyUtils.setImag call) after the button and listener setup. The status logic stays the same. status still has to be non-null, since equals is called on it directly. The moneyList null check stays in place. A test should recycle a view from a row with a listing into an appointment whose list is null and a different status. It should check that text_look visibility and the text_canle label follow the new status, and that a tap sends a message for the new appointment rather than the old one.